The ad config classes have meaningless names, `hyrtuaqwa9` for the config response and `hyboxxkamr5` for the template. This makes code in AdReportCache and other ad classes hard to read and maintain. They should have descriptive names that say what they hold, and every usage should follow.

AdReportCache.buildReportParams gets the config from AdManager as `hyrtuaqwa9.AdConfigModel` and pulls a `hyboxxkamr5` template from it. It then checks `template.getBrp()` against a decoded string. The names tell a reader nothing. The outer class is a response wrapper holding the nested AdConfigModel, so I'm calling it AdConfigResponse. The template type becomes AdConfigTemplate. I'm keeping the packages (`androidx.core.widget`, `androidx.appcompat.app`) so that only the simple names change. That keeps the edit mechanical, where moving packages would widen it.

Behaviour has to stay identical: the null checks on the model and template, the getTag calls, and the getBrp comparison stay as they are. The rename has to be done project-wide, because AdHelper and both RewardVideoAdapter variants import these types too, and AdNotifyManager imports hyrtuaqwa9. Other types such as iwsnk9 and wayx7 get the same treatment in those files, and any remaining references elsewhere still need a look. Nothing new needs testing beyond a clean compile and the existing report-param behaviour staying the same.